When XcpMaxFlexMsgLengthInit is missing from a FlexRay XCP connection, the generator drops the entire XCP_ON_FLX connection from the A2L output. The only effect of the missing value should be that the buffers lack MAX_FLX_LEN_BUF. The connection and its buffers should be kept, and the A2L_18 optional-parameter warning should still be reported.

Today the FlexRay data verifier's verifyOptionalData looks up XcpMaxFlexMsgLengthInit. When the value is null it returns a warning status, and the verifier-gap handling then skips the whole connection. The existing parameterized test even lists this case as dropping XCP_ON_FLX. That is too harsh. The transformer already copies the value into flxData with setMaxMsgLengthInitial, and without it the buffers only lose MAX_FLX_LEN_BUF. So I'll make verifyOptionalData return null and move the warning into XCPFlexRayTransformer. Right after setting the initial length, if getMaxMsgLengthInitial() is null, I add A2L_GEN_WARN_OPTIONAL_XCP_PARAMETER for XcpMaxFlexMsgLengthInit to the event. This keeps the message but no longer counts it as a verifier gap. The verifier's doc comment should be rewritten to say the transformer warns and the connection stays.

For tests, I remove the XcpMaxFlexMsgLengthInit row from verifierGapSkipsItsConnection. I add a case that removes the variable and checks three things. First, the messages are exactly the A2L_18 text. Second, the FlexRay block still has INITIAL_CMD_BUFFER with its FLX_BUF and LPDU_ID. Third, MAX_FLX_LEN_BUF appears nowhere in that block.